On the create-attendance screen, a teacher who unticks 全选 (select all) should be recording that the whole class is absent. That case is not checked today, so it is unclear whether the saved attendance record really marks every student absent. It should. Toggling 全选 on a class that has no imported students must also leave the existing refusal ("请先在PC端导入学生") in place.

The attendance tests already check that individually marked students come back with absenteeism true in the stored record. Nothing checks the 全选 toggle, and that is the fastest way a teacher records a fully absent class. The 全选 toggle (tv_creat_atten_all) probably starts ticked, with everyone present, so unticking it should flip every student's flag. It is the bulk path, and it can easily drift from the per-student state that submission actually reads, so I want a test through the real screen. The test picks type, class and the 第2节 hour, taps tv_creat_atten_all and then tv_creat_atten_sure. It then fetches the attendances record for today's class_time and asserts that every entry in its students array has absenteeism true. Looping over all students, rather than sampling one index, is what pins "the whole class" down.

The risky edge is the empty class. The existing test removes the students of room 701 and expects submission to be refused with "请先在PC端导入学生". I make it toggle 全选 before submitting, so that the bulk toggle over an empty list neither breaks the screen nor gets past that refusal. If either test fails, I still need to look at how the activity applies the toggle to its student list and builds the submitted students array.